In the pull-over end check, the long-horn detection stores rule 3006067 in a local called `speed`, but the value is a horn-duration threshold in seconds. The misleading name makes the comparison against `main.hornTime` hard to read and easy to get wrong. It should be renamed, with behaviour left exactly as it is.

`checkLongHorn()` reads rule 3006067 into a local named `speed`. If that value is non-zero and the `checkLongHorn` flag is not yet set, it compares `main.hornTime` against `speed * 1000`. On exceeding it, the method calls `dealRule(3106043)` and sets the flag, so the deduction happens only once per start. The comment already says the rule is in seconds and the horn time comes from `main.hornTime`. Only the variable name claims it is a speed. I'm renaming it to `longHornTime` so the name matches its unit and purpose. I'm not adding a comment to explain the name away.

This is a pure rename. The zero check still disables the rule, the strict `>` and the ×1000 seconds-to-milliseconds scaling stay, and the one-shot flag is untouched. The same kind of unit-misnamed locals exist in the overtake and main exam classes. The `driverMiler` shadowing there looks worth fixing alongside this. No new test is needed beyond confirming the existing long-horn deduction still fires once above the threshold.